Toggling a setting on the optimizer screen gives inconsistent feedback. Some toggles call per-setting result hooks, others navigate up, and the shared toggle/revert lambda still expects the old settings view model and a project-specific callback interface. Every toggle should end with the same short haptic press and stay on the screen. These lambdas should also be usable anywhere a plain Kotlin no-argument function is expected.

Right now JsonNamesMapper implements the project's own Callback interface and casts its owner to SettingsViewModel. In kind 0 it flips toggleState, launches SaveToggleLambda on the default dispatcher, and then calls ResultUtils.onToggled with a Navigator. The default kind casts arg to Callback, null-checks it as onReverted, and launches RevertLambda. The screen now uses OptimizerViewModel, and the sibling toggles (ToggleAction, StateToggler) are being moved to HapticHelper.shortPress taking a NavigationHandler. So this class has to follow. Otherwise kind 0 would keep the old post-toggle behaviour and throw a ClassCastException on the new owner type. Rather than keep a separate ResultUtils entry point per setting, I route everything through the one haptic call. I also switch the interface and the onReverted cast to kotlin.jvm.functions.Function0, which lets Kotlin callers pass ordinary lambdas.

The ordering stays as it is. The flag is set before the save coroutine is launched, so SaveToggleLambda sees the new value. A null toggleState still fails on unboxing, and a null onReverted still throws in checkNotNullParameter before any revert coroutine starts. Callers that build this class with a Callback, Navigator or SettingsViewModel probably need a look. A test should check three things. First, kind 0 inverts toggleState before launching and triggers the short press exactly once with the given handler. Second, the revert path passes the Function0 through to RevertLambda. Third, a null onReverted throws without launching anything.